In the favorite-music album list, pulling past the bottom of the list loads the speaker's next chunk of albums, but the list then jumps back to the first row. When a user has scrolled through many saved albums, they lose their place each time more are fetched and have to scroll down again to reach the new entries. Loading a later chunk should append the new albums and leave the list where the finger left it, at the end. A fresh first chunk should still start the list over from the top.

When a chunk reply arrives, MyFavoriteMusicSubFragment logs the titles, calls gListView.setAdapter(myAdapter) every time, then gives the adapter the current itemlist and calls notifyDataSetChanged. The comment says the adapter is reset because a chunk 0 reply replaces the list. That holds for chunk 0, but setting an adapter on a ListView throws away its scroll position. So every later chunk also sends the list back to the top, even though it only adds rows to the end.

The fix I'm choosing is to call setAdapter only when tempchunkid is 0 and to keep setList and notifyDataSetChanged for every chunk. notifyDataSetChanged alone lets the ListView keep its first visible position while the count grows. I could save and restore the scroll position around setAdapter instead, but that is fragile and fights the widget. Chunk 0 is the one case where going back to the top is right, since it starts the list over. I'll rewrite the comment to say why the call is conditional. I still need to check that the same adapter instance is reused across replies, because the guard assumes myAdapter is already attached after chunk 0.

The existing test in FavoriteJobsTest starts with only two albums and drags by -100 pixels. That list never scrolls, so it can't show the bug. I'll fill the first chunk with enough albums to overflow the screen, about 30, and track the expected titles in a list. The drag needs to be several list heights so it truly reaches the end and triggers the next load. Then the test waits until the list holds more than the first chunk, checks that "Wave" is appended in order, goes idle, and asserts that getFirstVisiblePosition is still above 0. That last check pins the regression.